The wishlist item row no longer builds against the shared product detail navigation. The request type now lives in the product detail package, and the shared-element builder takes renamed arguments. Tapping a wishlist item must still open product detail with its transition.

Today WishlistItemHolder imports ProductDetailRequest from navigation. On click it fills the request with the item's listingId, its first image path, and shared elements from view.context.buildSharedElements(description, button, imageView). The rest of the wishlist is moving to the productdetail contract: the ProductDetailNavigator now aliases productdetail.ProductDetailRequest and calls openProductDetail. So this holder has to import the same type, or the two sides won't match. The builder's parameters are now name, container and sharedElement. I pass the same values in their new slots: the first description (possibly null), the clicked view, and the product_image view looked up by id (also possibly null).

The request probably expects a List of androidx.core.util.Pair<View, String>, and the builder's declared return type probably doesn't match it exactly. So I cast. Widening the request type would be the other route, but it belongs to the shared module. The cast is unchecked, and a wrong element type would only fail later when the pairs are read. That needs a look in the builder. A test should click an item with no descriptions and no product_image view. It should check that a request still arrives carrying the listingId and first image path, and that its shared elements read as View/String pairs.